Strip the short Javadoc summary comments from the shared media helper class and from the other screens and dialogs that carry them. They restate what the signatures and bodies already say, and they drift out of date when the code changes. Behaviour must stay exactly the same.

MediaScreen has a class-level Javadoc line and one-line summaries on setup and play. They describe the layout with one button per label, the returned info line, and releasing the old player before preparing a new one. Each of these is already plain from the name and a body of a few lines. The same pattern appears on FiltrarDialog's class and on EBDActivity.onDescricaoLoaded, and probably on more classes. I'm removing them across the project instead of rewording them one by one, because the point is to stop keeping prose that duplicates the code.

I only delete comment lines. Signatures, bodies and imports stay as they are, including kotlin.Unit, which is still used. No test can pin down a comment removal. What matters is that the build compiles unchanged and the media screens, the filter dialog and the EBD description behave as before. I still need to grep for any remaining summary comments of this kind so the cleanup is consistent.